The base fragment declares an abstract hook named findViewById, the same name as the framework's own view lookup method. This makes subclass code confusing to read and easy to misuse. Rename the hook so it clearly reads as the fragment's "bind all views" step.

Right now MasterFragment declares an abstract findViewById(View) and calls it from onCreateView, after setContext and before assignActions. Every subclass overrides it and, inside that method, calls view.findViewById(...) on the View. Both names are findViewById, so in HomePage, SearchProductFragment and the others a reader has to check the receiver to tell the fragment hook from the framework lookup. A missed receiver could bind the wrong thing. Renaming to findViewsById keeps the call order and the signature the same and only makes the intent plain. I prefer that to a completely different name, because existing overrides stay easy to recognise.

Since the method is abstract, every subclass must be renamed together or the build breaks. That covers ViewAllCategoryFragment, PurchasedItemsFragment, SearchProductFragment and HomePage, and probably any other subclass I still need to check. The class Javadoc and the comment in ViewAllCategoryFragment about the call order also name the hook, so they change with it. Behaviour stays the same. A compile plus a check that views still bind before assignActions runs should be enough.